ProviderFactory needs to hand a start-up task to its task runner's executor as a plain Runnable, but StartupTask cannot serve that role today. It is not Runnable, it needs an application and continuation, and it has nowhere to keep the runner. Without this, that start-up path cannot be wired up at all.

Today StartupTask extends SuspendLambda and implements Function2. It carries only kind, app and label. Its one constructor takes the SiApplication, a Continuation and the kind, so it can only be built as a coroutine for AppInitializer. ProviderFactory wants the same class for a kind-17 task that runs on a TaskRunner's executor. That task has no app or continuation, and it has to hold the runner it belongs to.

I would reuse this class rather than add another, because ProviderFactory already refers to it by this name. I will make it implement Runnable and add a public runner field. I will also add a constructor that takes only the kind and passes a null completion and a null app.

The kind-17 body is not available. For now, run throws UnsupportedOperationException with the kind in its message, so a call fails loudly instead of doing nothing. The existing constructor and coroutine path stay as they are. Objects built through the new constructor have a null app, so they probably must never go down the coroutine path.

Tests should pin down two things. Calling run throws and names the kind. The three-argument constructor still sets app and kind. The injection providers ProviderFactory reads from, such as TaskRunnerProvider, also throw when asked for an instance.